The push-notification test claims that tapping a "wallet_update" notification routes to the wallet, but SplashAct only routes after a server request the test cannot reach. So the test skips it and calls the routing helper by hand. The test should check only what the messaging service does, and its name should say so. Wallet routing belongs in its own test.

Today the test pushes "wallet_update" and checks the channel id "Bostami (Regular)". It then checks that the tap intent targets SplashAct with "view_wallet" set to "yes". After that it starts SplashAct, clears its started activities and calls ActUtils.openMainActivity directly. Last, it asserts that WalletAct opened with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment admits SplashAct reaches openMainActivity only after the hidden server request. That second half never exercises the notification path. It tests ActUtils' routing, placed under the messaging service's name. I am narrowing the test to the notification and its tap intent, and renaming it to pushShowsNotificationWhoseTapOpensSplashForTheWallet. This drops the now-unused WalletAct and ActUtils imports.

I would rather not fake the server reply inside this test just to keep the routing check here. The routing check should sit beside whatever tests ActUtils or MainAct directly. I still need to confirm it is covered there, so the flag assertion is not lost. The other test files get the same sorting: behaviour that doesn't belong to a file moves out, and AppTest gains shared helpers such as startMain. What remains here should pin the channel, the SplashAct component and the "view_wallet" extra.